The screen that shows who has and has not signed for a notice only works for notices. It always loads its per-org lists (org receive list, mobile user lists, org sign list, failed SMS notifications) from the notice endpoints. We now need the same screen for website announcements, with the same lists and behaviour, drawn from the website endpoint family. Copying the whole activity would mean keeping two large, nearly identical screens in step. The website version should reuse all of the existing list handling and differ only in where it fetches its data.

Right now SHAllSignedPeopleStateActivity builds its requests in about five places: orgReceiveList, queryMobileUserList (called twice), queryMobileOrgList and getsmsNoticeFailedListByOrgId. Each one fills a HashMap with orgId, currentPage 1 and pageSize 100000, so everything arrives in a single request. Each then calls httpRequestManager.postNoticeList directly with a response class, showLoading set to true and an anonymous ApiService.ResponseCallback. The callbacks handle only result "0000" and fill lists such as noticeReceiveList, which onNoticeCheck indexes by row position. Because every call is hardwired to postNoticeList, the screen cannot serve website announcements, even though their lists have the same shape.

I want one seam to override, not a copy of the screen. I'll add a protected generic method, postList(path, map, clazz, showLoading, callback). In the base class it forwards to postNoticeList, and every request site will call it. The website subclass then overrides only that method and sends the same calls to httpRequestManager.postWebsite. Path names that contain "Notice" get "Website" swapped in. The generic signature keeps each callback typed to its response class, so none of the anonymous callbacks need to change.

I considered some alternatives. A boolean flag or intent extra checked at each call site would scatter conditionals across five places. Copying the activity would double the list and adapter logic, including onNoticeCheck's reliance on row position. Overriding one method is the smallest change, and the subclass stays tiny. For this to work, httpRequestManager has to be reachable from the subclass, which sits in a different package. I still need to check that its declared visibility allows that. The new activity also needs registering in the manifest, and whatever opens this screen for website items has to start the subclass. Those changes belong to other files.

There are edge cases in the path mapping. A path with no "Notice" in it passes through unchanged. Of the current paths, only getsmsNoticeFailedListByOrgId contains "Notice". It becomes getsmsWebsiteFailedListByOrgId, and I should confirm the website backend really exposes that name. The other paths go to postWebsite as they are, so the website service probably has to accept orgReceiveList, queryMobileUserList and queryMobileOrgList under the same names. The request parameters, including the 100000 page size, don't change. The base class's behaviour for notices stays the same, because postList forwards exactly the arguments it was given.

A test should check that the base activity still sends every list request to postNoticeList with its original path and flags. It should also check that the website subclass sends them to postWebsite, with "Notice" replaced only where it appears, and that each typed callback still gets its response so lists like noticeReceiveList fill as before. A stub for httpRequestManager that records path and method would cover this without network access.